The radio activity's refresh spinner helpers have their names backwards. The one called to stop the spinner actually shows it, and the one called to start it actually clears it. Every caller reads as the opposite of what happens. The same class also has a station field whose name hides that it holds a station-name id, a bare number passed to setShowAsAction, meaningless numbered locals, and a flag whose name says the opposite of its meaning. I want these names to say what the code does, with runtime behaviour left exactly as it is, so the class stops misleading anyone who reads it.

Today the private method stopRefreshSpinner puts actionbar_indeterminate_progress on refreshItem as its action view. If the item doesn't exist yet, it sets progressWhenReady. The method called startRefreshSpinner clears the action view and resets progressWhenReady. The callers follow those wrong names. expandPlaylist and the "already expanding" check in onCreate call stopRefreshSpinner to show progress. The teardown that nulls trackTitleView and progressBar, the expansion-finished broadcast and the ERROR_EXPANDING case call startRefreshSpinner to hide it. Even the comment on progressWhenReady names the wrong method. Behaviour is correct; only the names lie.

The fix is to swap the two method names and swap every call site with them, so the net behaviour stays identical. I prefer this to swapping the method bodies. Keeping each body under its new name means I rename the definitions along with every call, and each caller's intent becomes readable. Inside the show method the local hasRefreshItem is true precisely when there is no refresh item, so I'll call it pending. I'll also fix the javadoc on progressWhenReady and the comment in onCreateOptionsMenu so they name the show method, since that is the call being deferred and replayed.

While I'm in here I'll clear up other noise. stationId only ever goes to StationNames.getDefaultId and StationNames.getName, so stationNameId says what it holds. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which is that same value. In the download branch, playlist2, intent2 and cacheIntent2 become itemPlaylist, playIntent and downloadIntent, and intent3 in the pause branch becomes pauseIntent. processItem in the cache-sync task really means the service is playing this same playlist, so I'll call it samePlaylist.

Two casts look redundant. The (View) null cast in stopRefreshSpinner can go, because null can't bind to the int overload of MenuItemCompat.setActionView. The (AudioItem) cast on adapter.getItem(position) is only safe to drop if PlaylistAdapter.getItem is declared to return AudioItem. I need to check that before removing it. I'm leaving the doubled null check around shareItem alone; it's harmless, and it is outside this renaming.

The companion classes get the same treatment. The constructors for the info callback, empty-info runnable and track-load listener take aitem, and I'll rename that to item with this.item assignment. The playlist manager's (long)0 becomes 0L. The track-load listener's case -3 and case -1 should use named constants on StreamInfoTask. I'll map them to ERROR_NOT_STATS and ERROR_REQUEST, but I need to confirm those constants hold exactly those values first. Otherwise the switch quietly changes which results keep lastBadHtml.

Since nothing should change at runtime, a test should pin the spinner lifecycle. Triggering an expansion should put the progress action view on the refresh item, or set the deferred flag if the menu isn't built yet. Creating the menu with that flag set should replay the spinner. The expansion-finished broadcast, an ERROR_EXPANDING status and the teardown path should all clear it and reset the flag. The share fallback should still format listening_to with the default station's name when the track text is empty. The download-with-autoplay intent should carry the same extras as before. A grep for any leftover call whose name contradicts its effect is a cheap final check.